The exchange-code tests refer to view IDs through `R.Id.…`, for example `R.Id.btn_use`, `R.Id.btnSubmit`, `R.Id.etCode`, `R.Id.title_bar` and `R.Id.rlSelectOrg`. Android's generated resource class names its ID holder `R.id`, in lowercase, so these references do not resolve against it. Other tests in the project have the same problem with a `R.ViewId` spelling. Until this is fixed, the test sources do not build against real resources, and none of the redemption flows get exercised. These tests should look up views the standard way so they compile and run again.

Today this test class reaches its views with `R.Id.btn_use`, `R.Id.btnSubmit`, `R.Id.etCode`, `R.Id.title_bar` and `R.Id.rlSelectOrg`. The generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is not the right accessor. It is unclear why the capitalised name is there at all. The same habit shows up elsewhere. The exchange-code binding uses `R.Id` for its `findChildViewById` calls and its `missing(...)` errors, and the upload-log, account-settings and login tests use `R.ViewId`. Because of this, the whole test source set probably fails to compile together, not only this file.

I will fix this in place by switching every reference to `R.id.<name>` and keeping the resource names unchanged: `btn_use`, `btnSubmit`, `etCode`, `title_bar`, `rlSelectOrg`. The other option the code hints at is to keep some alias class called `Id` or `ViewId` so the call sites stay as they are. That would mean a non-standard indirection that has to be kept in step with the layouts, and it hides the real IDs. Using `R.id` directly matches what some of these tests already do, such as `fromSettings(R.id.rlUploadLog, ...)`. It is also what the rest of the Android toolchain expects.

The binding class and the other test files need the same rename at the same time, or the build will still break. Several places call `btnSubmit` more than once, and the binding stores the `btn_use` view in a field called `btnSubmit`. I will keep each name exactly as it is so no lookup silently points at a different view. I will also check the remaining files for leftover `R.Id` or `R.ViewId` uses. Nothing in the tests' behaviour should change. The personal-certificate and organisation redemption tests should compile and follow the same flow: the "兑换成功" dialog, the cleared code field, the "请选择机构" toast, and the records screen reached through the title bar.